The period-merging step no longer matches the APIs it uses. The presenter's downloadable-period filter and the period sorting helper have different names or forms now, so this code breaks the build. It should compile against them again, while the merged course detail still ends up with a sorted copy of the downloadable periods.

Right now the merger calls `presenter.filterPeriodsWith(...)` and sorts with a `sortPeriod()` extension on the list. The presenter exposes this filter as `filterDownloadablePeriods`, and it is being made `internal` so the merger can reach it. The sort helper is now called as `sortPeriod(list)`, the same way the other callers such as `LocalCourseStore` and `ObservationPresenter` are being switched. So I rename the filter call and pass the list into `sortPeriod`.

The periods assignment is also clumsy. It clears the detail's existing list, replaces it with a new `ArrayList`, and then `addAll`s the sorted result. Clearing the old list mutates an instance that something else may probably still hold. It also assumes `periods` is mutable, and the other files suggest that is no longer guaranteed. Assigning `ArrayList(sortedPeriods)` in one step gives the detail its own fresh copy and leaves the old list alone.

A test should pin down two things:
- first's periods equal the sorted downloadable periods in order, and are a separate instance from the sorted list;
- a null detail, result or data still just skips the assignment.